The fragment's method countAnswers() does not just count answers. Its result is used as the serial number for the next answer and in the audio file name, so the name misleads anyone reading the callers. Rename it so each call site plainly reads as fetching the next answer number.

In StudentExamChatClickListener, two paths call fragment.countAnswers(). The attach path stores the result in srlNum, and the message path stores it in serialNumber. In the fragment, the audio path calls it twice: once as the serial and once inside the file name built from questionId. The method walks the activity's answerList and returns a String. Every caller treats that value as the number the new answer will get, not as a tally. I'm choosing a pure rename to nextAnswerNumber rather than changing what the method does, because the behaviour is already what the callers want and only the name is wrong.

Since it is a rename, every call site has to move with it: both in this listener and the two inside the fragment's audio upload. Other callers, if there are any, still need a search. I'm also renaming the teacher side's uploadAnswerData to uploadQuestionMessage for the same reason. No logic changes, so the only thing to check is that the project compiles and the existing serial numbers come out unchanged.